View ids across the finance screens are referenced in inconsistent ways. Some classes use R.ResourceIds, others R.ViewIds, and DateUtils is imported from different packages (util, datetime). The withdraw mode widget and its siblings should all use the standard R.id references and the single shared DateUtils package. That keeps the code compiling against one resource class and makes view lookups uniform.

WithdrawModeView binds its six fields (tvLabel, imgTips, tvMinFee, tvRemainder, rbChecked, tvToOpen) with @BindView(R.ResourceIds.…). Its DateUtils comes from util. Other classes split the same way: the complaint adapters and view holders use R.ViewIds and datetime.DateUtils, and the view binding class imports R.ViewIds directly. The fix is to move everything onto R.id and the dateutil package. I will not add aliases, because keeping several nested id holders means each generated binder has to agree with whichever one its target uses. The names stay the same, so each lookup should resolve to the same view. Only the path to the id changes.

The hand-written binder, WithdrawModeView_ViewBinding, must change in step. Its findViewAsType calls have to use the same R.id entries as the annotations. The same goes for WidgetFinanceWithdrawModeBinding, whose R.ViewIds import also goes. I still need to check that dateutil.DateUtils offers the same methods that util.DateUtils provided for the parsing code here. A test should inflate the widget and check that every bound field is non-null and of the declared type, especially rbChecked as a RadioButton.